The microphone-permission lambda still types its coroutine scope as the opaque `u_2` from the `oa` package. Other coroutine code across the app now refers to the standard kotlinx coroutine types, so this class is inconsistent and hard to read. It should take and store a plain `CoroutineScope` everywhere the scope appears, with no change in behaviour.

`MicPermissionLambda` holds a `scope` field and takes that scope in both constructors and in the two static helpers `toggleVoiceInput` and the permission-checking one. All of these are currently typed as `oa.u_2`. Call sites elsewhere now cast to `kotlinx.coroutines.CoroutineScope`, for example in `AppUtils` and `DispatchLambda`. The coroutine bodies now extend `SuspendLambda` and take a `Continuation`. So this class is one of the remaining places using the unclear name.

The fix is a straight type swap. I replace the `oa.u_2` import with `kotlinx.coroutines.CoroutineScope`, then retype the field, both constructor parameters and both helper parameters. I keep parameter order exactly as it is. The two constructors differ only in where `scope` sits and in `kind`, so reordering would change which overload gets picked. I leave `x0_2` and `d.m_2` alone, because this effort only covers the coroutine types. Whatever constructs this lambda probably passes the value it got back from a remember-scope call. I still need to check those callers so they hold a `CoroutineScope`, or at least don't depend on `u_2` specifically.

A test should build both constructor variants with a real `CoroutineScope` and invoke them. It should check that the permission-granted branch and the launcher branch behave as before.